The shop detail tabs for tariff, salesclerks and evaluations all load from the generic shop endpoint with a nav_id switch. The server now serves each tab from its own user API. The rescue and helper endpoints have been renamed. The "My QR code" screen should show the user's personal invite link from the server instead of a fixed download address. The app should call the right endpoints so these screens keep working.

Right now the tariff, clerk and evaluate fragments all post to Content.Shop with shop_id and a nav_id of "2", "3" or "4" to pick the tab. Each tab now has its own endpoint under /api/user, so I'm adding Tariff, Clerks and Evaluate paths to the constants class. The fragments will target those and drop nav_id, and the evaluate call starts sending page "1". Giving each tab a plain constant is clearer than keeping the nav_id switch on a shared path. I'm also renaming rescue to rescueadd and modifygoodhand to modifyhelper to match the server, and adding qrcode so QRcodeActivity can fetch the user's link with token and device.

Because the old constant names go away, every caller of rescue and modifygoodhand probably needs updating, or the build breaks. Content.Shop itself stays, and its other callers still need checking. A test should confirm each fragment posts to its own path with shop_id and no nav_id. It should also check that the QR screen asks a user with no token to sign in instead of making the request.